SkillBox loads its popup images and plays its sound effects using bare numeric resource ids such as 1207, 4218, 1, 8 and 26. A reader cannot tell which image or sound a call refers to without checking the resource table. It is also easy to pass a wrong number without noticing, and any renumbering of resources would break this code silently. SkillBox should refer to every image and sound effect by a readable, named resource identifier, consistent with the other screens being moved the same way. Every screen must keep showing the same images and playing the same sounds as today.

Right now SkillBox hard-codes resource numbers. The load method skips work when imgBoard is already set. Otherwise it loads six images by number: 1207 for the board, 1208 for the inner panel, 4207 and 4218 for the two number fonts, 1209 for the gold item and 1206 for the sale icon. The sound calls are bare numbers too. Selection on button 16 plays 1 and changeMenuItem plays 0. SetError plays 8 on entry, then 3 when it is a real error, or 18 for the success case. Confirming a cash purchase plays 26 before linking to the network. Nothing at these call sites says what each number means.

The project has a generated table of named ids, Rid, which is probably kept in step with the resource list. The other screens are being switched to it in the same pass. View_HeroPage, View_BattleGame and Canvas_Menu now use names like Rid.snd_btn_select, Rid.snd_btn_move and Rid.i_board_mainmenu. I'll import Rid here and replace each literal with its named constant: i_item_popup, i_item_obj, i_number_scope, i_number_sale, i_item_gold and i_icon_sale for the images, and snd_btn_select, snd_game_popup, snd_warning, snd_slot_good, snd_btn_move and snd_btn_select2 for the sounds. I could add private constants inside SkillBox, but that would spread the mapping over every class and break the shared convention. A single table is the one place to check and regenerate.

The mapping has to stay exact. The other screens pair 1 with snd_btn_select, 0 with snd_btn_move, 3 with snd_warning and 26 with snd_btn_select2, and I'll use the same names. For the values used only here (8, 18 and the six image ids), I need to confirm in Rid that each constant has the old number. Otherwise a sound or image changes quietly. The overloads must keep working: SetEf with two arguments and the single-argument SetEf used for the success sound both still get an int.

Nothing about control flow changes. The null check on imgBoard, the order of sounds in SetError (popup first, then warning or success) and the state transitions all stay as they are. Other files are being converted in the same way, and any not yet done still need the same treatment later.

The most useful test checks that each Rid constant used here equals the literal it replaces: 1207, 1208, 4207, 4218, 1209 and 1206, plus sounds 1, 8, 3, 18, 0 and 26. After that, opening the item popup, forcing an error, succeeding a purchase and moving between items should look and sound the same as before.